The task-list fetch in the menu fragment is named GetWallet, but it calls getTaskList and has nothing to do with a wallet. The same misleading name is repeated in the other task fragments. Rename it everywhere so the name says what the method does.

In Fragment_Menu, onCreateView calls GetWallet each time the view is created. That method checks for a connection with MainActivity.isInternetAvailable. If there is none it only shows a dialog. Otherwise it requests getTaskList for the stored "id" preference. The word "wallet" is misleading: a reader would expect a balance call, and the comment at the call site already talks about fetching the task list. The medium, advance, hard and easy task fragments each have their own private GetWallet that also calls getTaskList, so I'll rename them all together to keep things consistent.

The methods are private, so renaming them and their call sites is safe, and it changes no behaviour. The base URLs, the callbacks and the no-connection dialog all stay as they are. Pulling the copies into one shared helper would be a larger refactor, and the base URLs differ between fragments, so I'm only renaming. I also need to update comments that mention GetWallet or the wallet request, such as the ones in the easy and hard fragments, and check that no other reference is left.